Callers of XtrSQLWrapper.getAll assume it hands back a concrete ArrayList. The data layer is moving to a more general, typed return from getAll, so this assumption no longer holds. VitalGroup's two map builders must keep compiling against the new signature and return the same maps, in the same order, as they do today.

Today getVitalGroupMap and the method that builds the map of single VitalGroup values keyed by Integer both take the result of getAll straight into an ArrayList<XtrSQLWrapper>. They then walk it with an Iterator and cast each row to VitalGroup. That only works while getAll is declared to return that exact ArrayList type. Once getAll probably becomes generic and returns a broader list type, the direct assignment stops compiling.

I could change the local variables to a wider interface type. Instead I copy the result into a new ArrayList. This keeps the declared types, the iterator loop and the casts exactly as they are. The loop also stops depending on whatever list getAll returns, which could be cached or unmodifiable. The same copy is applied to most other callers of getAll, though Groups passes an explicit type argument to getAll instead.

The copy costs a little, but these result sets are modest. If getAll ever returns null, the copy would throw rather than the iterator() call. Both sit inside the existing try, so behaviour is probably unchanged, but that is worth a look. A test should check that both maps have the same keys, the same values and the same insertion order as before.